BinaryCodec has tests for several encode/decode cases, but none for an IDataPortable object whose class has no public no-argument constructor. Such classes, like private nested helpers, are common in service code. I want a test showing that such an object written by the codec reads back as the same type with its data intact, so a later change to the codec cannot quietly break this case.

The existing tests cover encoding and a CodecException on bad input, but not how the codec rebuilds an IDataPortable from a class it cannot instantiate through a public constructor. I am not changing the codec itself. I still need to look at how it creates the instance on decode. It could restore through getAsData/setFromData, which needs reflective access to the private constructor, or it could fall back to Java serialization. I make the sample class private, static and nested, with a private constructor. It implements both IDataPortable and Serializable, because a real class like this often does both. Either decode route should then hand back the value.

The test encodes an instance carrying the string "kept" into a byte array. It decodes with a new SimpleReferenceManager, so nothing is shared from encoding. It then casts the result to the class and checks the field. The cast also checks the runtime type: a plain IData or some other wrapper would throw ClassCastException rather than pass. setFromData reads the field through ValuesEmulator.get, so the round trip goes through the portable's own accessors when that route is used.